The question-library getters (getQuestion, getChooise1–3, getCorrectAnswers) and Allanswers each copy an array element or built string into a throwaway local and return it on the next line. This adds noise and makes the many near-identical library classes harder to read and keep consistent. They should return values directly, with behaviour unchanged.

Right now each accessor reads from mQuestion, mChooise or mCorrectAnswers into a local such as question, choose0 or answer, then returns that local. Allanswers builds a long concatenation of "Q1." through "Q26." against mCorrectAnswers[0] to [25], stores it in allanswers1, and returns it after the expression ends. The locals serve no purpose. They only add a line per method, and their names are inconsistent across classes. I plan to return each expression directly. A bare return keeps behaviour identical. The same indices are read, the same strings are concatenated in the same order, and an out-of-range index still throws from the array access just as before. Nothing about the public signatures changes, so callers are unaffected.

The same pattern shows up in the other question libraries, and I'm applying the identical cleanup there so they stay uniform. The summaries that are hardcoded text keep their exact text. A test should check that each getter returns the array element for a valid index, and that Allanswers yields the same string as before, including the spacing between entries.